The sub-category screen cannot be wired up as it stands. SubCategoriesFlow is not a real Flow, so the fragment cannot apply flowOn or asLiveData to it. It also pulls the list from the network API instead of the locally stored sub-categories. It should behave as a standard flow backed by local data, like the category flows.

SubCategoriesFlow only has a plain suspend collect method. It does not implement Flow, so the fragment's chain of flowOn, asLiveData and observe has nothing to attach to. Its collect emits LOADING, takes repo.api().subCategories(parentId), reads it once with first(), and then forwards it as SUCCESS items. CategoryListFlow and SubCategoryFlow have the same shape and are getting the same treatment. So I make the class implement Flow<Resource<List<SubCategories>>>, mark collect as override, and read from repo.getStoryDao().getSubCategories(parentId) rather than the API.

I keep the existing structure instead of rewriting it as a flow builder. This keeps the three classes consistent and leaves the emission order unchanged. On the fragment side, the constructor call has to use the real parameter names, repo and parentId. An empty upstream still makes first() throw NoSuchElementException, and that path still needs a look. A test should check that LOADING comes first, then one SUCCESS per DAO list for the given parentId.